The user-selection screen is a general picker: it builds an allowed list, a denied list, or a set of people to add to a group. Its modes are still named after one feature, last seen, plus a separate group-add name. That naming misleads anyone opening the screen for another privacy setting, and it no longer matches how callers think about the lists. The modes should be called ALLOWED, DENIED and ADD_PARTICIPANT, keeping the same titles and subtitles. The screen's own views also need to read which mode the view model runs in, because each mode is drawn a little differently.

Today `UserSelectionViewModel` reads `userSelectionMode` and `checkedJids` from the `SavedStateHandle` with `checkNotNull`, so a missing key throws `IllegalStateException` during construction. It keeps both private. The toolbar title and subtitle are exhaustive `when`s over `LAST_SEEN_SHARE`, `LAST_SEEN_EXCLUDE` and `GROUP_ADD`. The two last-seen modes share a subtitle that counts the checked jids. The group mode shows "checked/limit", where the limit is the configured `bigGroupMemberLimit` minus one, computed lazily.

I'm renaming the constants to what they mean, not to the feature that first used them. Share becomes `ALLOWED`, exclude becomes `DENIED` and group add becomes `ADD_PARTICIPANT`. Each keeps its current string resource and subtitle logic, so nothing the user sees changes. The enum itself lives in the data package, and because the `when`s are exhaustive the compiler will flag every branch I miss. The comment that names the group subtitle has to follow the rename. The mode crosses screens as a Serializable extra under "userSelectionMode", and enum serialization goes by name. Saved state written under an old name therefore probably won't restore after an update. I accept that.

I'm also making `userSelectionMode` public. The views need it, probably to choose between the tick and remove checkbox drawables. I could re-read it from the fragment arguments or the intent instead, but that would create a second source of truth. The value is immutable and already validated here. `checkedJids` stays private.

Callers such as the fragment factory, the intent parser and `ShowSelectionResult` name only the `UserSelectionMode` type, not its constants, so the rename leaves them as they are. Tests should pin down:
- each mode's title;
- the shared count subtitle for `ALLOWED` and `DENIED`;
- the "n/limit-1" text for `ADD_PARTICIPANT`;
- the exception when a key is missing;
- a round trip of the mode through the intent.